The default "load more" footer in the list helper is hard to adapt. It is a bare text view added straight under the list. Each show method sets its own text, so a page that wants its own footer has to repeat or override all four. There is also no way to put a thin separator line above the footer. Pages that subclass the default footer need one entry point that switches between the normal, loading, failed and no-more states. They also need to set their own footer text and to colour a separator. Existing users should see no visible change.

Today DefaultLoadViewFactory.init creates a single centred, padded TextView, sets the load-more click listener on it, and hands it to the FootViewAdder as the foot view. showNormal, showNomore, showLoading and showFail each call show() with their own text and clickable flag. The normal state uses loadMoreText. The loading state uses R.string.load_data_ing. The no-more state shows null and is not clickable. A subclass that wants to change how a state looks has to override the show methods one by one. It also has nothing to hang extra decoration on, because the footer is just the text view.

I'll add one switch point, setState(int), with public constants for normal, loading, fail and no-more, and route the show methods through it. A subclass can then override setState and see every transition in one place. Plain int constants keep the calling code simple, and an unknown value falls back to the normal branch. The fail branch builds the text from load_data_fail and click_retry and leaves it clickable. showFail calls setState(STATE_FAIL) first and then keeps its existing body. I still need to check whether that body re-sets the text in a way that overrides or duplicates what setState just did. I'll also add setFooterText for pages that want arbitrary text, and keep the context in a field so subclasses don't need to dig it out.

For the separator I'll wrap the text view in a vertical LinearLayout. On top sits a 1-pixel, full-width plain View, left without a background so it stays invisible unless a subclass colours it. The text view goes below it at full width. The wrapper is what goes to addFootView. I keep the name footView for the text view, since subclasses and the rest of the class already use it. I also expose it as textView alongside dividerView, so subclasses can reach both halves by clear names. Only the text view gets the click listener, so the one-pixel line won't trigger a load. Anything elsewhere that assumed the added foot view is itself a TextView, or that removes it by reference, needs a look, because the added view is now the wrapper.

Before init, footView is null. setState must not crash in that case. The loading branch passes null into show(), and the fail branch and setFooterText check for null first. I assume show() already copes with that, since showLoading passed null there before. init still ends with showNormal, which now goes through setState, so a fresh footer shows loadMoreText and is clickable as before.

A test should check these things. After init, the view passed to the adder contains a 1-pixel divider followed by the text view. Each state sets the expected text and clickability. The no-more state shows no text and ignores taps. Calling setState or setFooterText before init does nothing and does not throw. A subclass overriding setState sees the calls made by all four show methods.